The native ad callbacks for the play screen and the detail screen drive the wrong views. When an ad fails and no retry is left, or when an ad loads, they show, hide or clear views that do not match the current layouts. So ads land in the wrong place, the placeholder stays visible, or a failed ad area never collapses. The play and detail screens should show a loaded ad in their own ad container, hide their placeholder, and hide the container when the ad gives up.

In NativeAdListener, each screen has a failure branch and a success branch. On failure, if more retries are allowed, the listener reposts a TaskRunnable, after 5000L on the play screen and 10000L on the detail screen. Otherwise it hides a view called adArea on the binding. On success it resets retryCount, stores the ad, puts the MaxNativeAdView into adContainer, makes it visible and hides adPlaceholder. On the play screen the success path already uses adContainer. Only the placeholder reference (adPlaceholder) and the failure-hide target (adArea) are off; the hide target should be the same adContainer the ad lives in. On the detail screen the layout names the ad frame fl and the placeholder template, so all four success calls and the failure hide move there. The play screen's placeholder is templateView.

The other files fix stale binding references the same way, for the log panel, the player log layout and the episode select layout. So the cause is probably layout ids that drifted from the code, not a logic bug. I am changing view references only and leaving the retry counts and delays alone. I still need to check that fl, template, templateView and adContainer exist in the matching layouts with the right types, so that removeAllViews and addView compile. A test should load an ad on each screen and check the ad shows with its placeholder hidden. Another should run retries to the end and check the same container ends up GONE.